Screen tests currently open the cutter, merger, mixer, tag editor and saved-files screens with intents they build themselves. They assume these match what the home screen sends, but they never check it. If an entry on the home screen gets wired to the wrong screen or loses extras, every test still passes. Tests should open each screen the way a person does, by tapping its home-screen entry. Tests must also never reach the network.

Today each test builds a plain Intent naming its activity and calls setup on it. The comments in the tests even claim this is "as the Merge Mp3 entry of StartActivity does", but no test confirms it. I want one shared helper in the test host. It builds StartActivity, clicks the view with the given entry id, and idles the main looper so any posted click work or delayed launch runs. It then returns the next started activity from the shadow. Each test passes that intent straight to buildActivity. That way the click listener, the target class and any extras are all exercised. If nothing gets started, the result is probably null and the test fails early, which is what I want.

Setting up StartActivity probably fires a request for the app list over the network. To keep runs local and quick to fail, I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9, a closed local port, in the shared setup. I do this instead of stubbing the request. Each test file then swaps its own intent for the helper, and all but the cutter test drop their unused RuntimeEnvironment import.